On the code reader screen, if the user has permanently denied camera access, the "open app settings" dialog appears and then vanishes at once, because the screen closes right behind it. The user never gets a chance to go to settings and grant the permission. The screen should stay open with that dialog so the user can reach settings. On return with the permission granted, the camera should start. On any other denial the screen should still close. It must not fall into a loop of asking for the permission again and again.

Right now `onResume` launches `requestCameraPermission` every time, and the result callback calls `finish()` on any denial. That includes the branch where, on API 23 and up, `shouldShowRequestPermissionRationale` is false and `OpenPermissionsAppDialog` is shown. So the dialog is shown and the activity finishes straight after, which takes the dialog down with it. The `finish()` exists to stop a loop: a denied request resumes the activity, and `onResume` would ask again.

I'll keep `finish()` only for the non-settings denial, moving it into an else branch, and let the settings branch leave the activity alive. That brings the loop back. When the activity resumes after the dialog or after a trip to settings, `onResume` would launch the request again. With a permanent denial the callback comes back false right away, and the dialog shows again without end. Checking `shouldShowRequestPermissionRationale` in `onResume` won't tell me anything useful, since it is false both before the first request and after a permanent denial. So I'll keep a private boolean, set it to true just before showing the dialog, and in `onResume` launch only if that flag is unset or `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`. A grant in settings still goes through the launch, and the callback then calls `startCamera()` as before.

Edge cases: if the user comes back still denied, nothing is requested and the activity just stays open without a camera until they leave it. The flag is an instance field, so it resets if the activity is recreated, which probably means one more request and one more dialog. That is not a loop. Tests should pin down four things. A permanent denial shows the dialog without finishing. A resume after that while still denied does not launch the request. A resume after granting starts the camera. An ordinary denial still finishes the activity.